The reward list item in the home page rewards section no longer builds against the rest of the app. It calls the view model's content loader with parameter names the loader no longer accepts. It declares its details callback with a type argument that the callback holder does not take. Its "no data" error path goes through an unclear helper from an internal Kotlin reflection package instead of showing a normal Android toast. The item should compile again, load rewards as before, and show the error message as a short toast when nothing comes back.

Right now `RewardListItem.setupRewardList` calls `viewModel.loadContent(refresh = false, unitType = ...)`. When the result has null data, it builds its message through `a.a(a.a(), ...)`, which comes from the `kotlin.reflect.jvm.internal.impl.types.typeUtil.a` import. I can't tell what that helper really is, and nothing about it says "toast". The constructor also types `showRewardDetails` as `ContentCallbackHolder<ContentManagement>`. Other callers, such as `PromoRewardFragment`, build `ContentCallbackHolder(...)` without a type argument, so the holder is probably not generic any more. The loader's parameters are now `forceRefresh` and `type`, so the named arguments have to follow.

For the toast I'll call `Toast.makeText` with `AppVNOApplication.appContext` and drop the odd import. The item does hold `context` and `activity`, and either could be used. But `BiometricClickListener` and the forgot-password screen are both adding `AppVNOApplication` and `Toast` imports, so I'll stay consistent with them. The message text stays the same: the `NativeUtils.a(882)` prefix followed by `it.message`, with `Toast.LENGTH_SHORT`.

The `when (it)` over `Resource` gets an empty `else` branch. The subject is probably a sealed type with more cases than this item handles, and the compiler would otherwise reject or warn about the statement. An empty branch keeps today's behaviour of ignoring other states. A test should check that the loader is called with `forceRefresh = false` and the expected type. It should also check that a result with null data shows one short toast with the prefixed message, and that a loading state still shows the loading UI.